Where the collection scroll position manager restores a stored reading position, the check on the stored scroll position is an instanceof test that can only ever fail on null. That hides the real intent. It should read as a plain "is there a stored position" check, with behaviour unchanged.

Today the code tests whether `_collectionElement.getScrollPosition()` is an instance of `CollectionScrollPosition`. If so, it calls the getter a second time to read `getFocusEntityName()`. The comment says only that a null value fails the instanceof. The getter's result can be assigned to a `CollectionScrollPosition`, so its declared type already guarantees the class. The instanceof therefore never filters anything except null, and a reader has to reason that out. I'll read the getter once into a final local, `storedPosition`, test it against null, and take the focus entity name from that local. I'll also reword the comment so it says what actually happens when nothing is stored. Reading the getter once also guarantees the check and the read see the same object.

Behaviour should be identical. With no stored position, `focusEntityName` stays null and the position starts at the beginning. With one, its focus entity name drives the reset that follows. A test should pin down both cases. Nothing else in the file needs to change for this.